The server-config restore path in TaggedDispatcher (tag 19) no longer builds, because the cipher, endpoint, JSON, number-parsing, pinning and server-config logging types it depends on now live elsewhere in the app. Their fields and members also have different names. Until this is fixed, a saved server configuration cannot be turned back into an endpoint. The wanted outcome is that the same JSON restores the same endpoint as before, with the same null handling. The host, port, SNI, host header, TLS strategy, cipher suites, record ancestor id and source info should all be carried over.

Today the tag 19 branch takes a string, gets a logger from ServerConfigLog, and returns null for a null or empty string. Otherwise it parses the string into a JSON object and reads the endpoint fields from it. The port goes through NumberParser.parseInt, cipherInfo comes from the object's values map, and the public key hashes go through ServerConfigCodec. If creation gives back an endpoint, it sets recordAncestorId and sourceInfo on it. It builds a CipherConfig from the "suites" array and a strategy string when cipherInfo is present, and assigns that as cipherConfig. Finally it marks the endpoint restored. The problem is that the packages this code imports, such as cipher.CipherConfig, endpoint.ServerEndpoint, json.JsonObject, parsing.NumberParser, pinning.CertificatePins and serverconfig.ServerConfigLog, are no longer where the code expects them.

The replacements are app.cipher.CipherInfo, app.server.ServerUrl, app.json.JsonMapWriter, numbers.NumberParser and app.doh.ByteMatrixKey. One option is to rewrite every reference in the file to the new names. I would rather import each new type under the old name with an import alias. That way the body of the dispatcher, including local names like endpoint and cipherConfig, keeps reading the same. The change stays limited to the import block and the member names that truly differ. NumberParser keeps its class name, so it is imported directly.

One detail needs care. Both the endpoint type and the logging holder map to app.server.ServerUrl, so ServerEndpoint and ServerConfigLog become two aliases of one class. Kotlin allows this. The log lookup becomes ServerConfigLog.logger, which I expect to be a companion member on ServerUrl, and I still need to confirm that. CertificatePins now points at ByteMatrixKey. The reason for that mapping is unclear, so I have to check every use of CertificatePins in this file still type-checks, and that the hashes from decodeKeyHashes fit what the endpoint factory now expects.

The member renames follow the new types. The JSON object exposes its backing map as map rather than values, and the integer parse is toInteger. On the endpoint, the record ancestor id goes into alias, the source info into flags, and the cipher configuration into routing. The old restored marker becomes secure. These names are not self-explanatory, so I will check their declared types. Each needs to be a mutable var: flags must accept a nullable String, routing a nullable CipherInfo, and secure a Boolean. Otherwise the assignments either fail to compile or silently change meaning.

The behaviour should not move. A null or empty input still returns null, because parsing is skipped. A missing port still sends an empty string to the parser, and whatever toInteger does with that is now the contract, so I should compare it with the old parseInt. If the factory returns null, the alias, flags and routing are all dropped, and the safe-call on secure leaves null untouched. When cipherInfo is absent, routing is set to null explicitly rather than left unset. Other files in the app are changing in step, so I need to confirm that nothing else still imports the old packages.

A test should restore a fully populated JSON string and check that host, port, SNI, host header, TLS strategy, cipher suite order, strategy, alias, flags and the secure marker all come back. It should also check that null and empty inputs give null, and that JSON without cipherInfo gives an endpoint whose routing is null. It should cover a missing port, and a factory result of null, so the dropped fields are pinned down too.